When a user confirms "Delete" on a chat message, the deletion goes through a shared click listener that picks its behaviour from a bare integer code and casts its arguments blindly. This is hard to follow and fragile. The delete confirmation should have its own typed handler. Behaviour must stay as it is: the dialog closes first, then the message is removed locally or remotely according to its state.

Today `DispatchClickListener` handles the delete confirmation under code 6. It casts `target` to `MessageActionFactory` and `payload` to `ChatFragment`, dismisses the dialog, and reads the message. If the message has a conversation id, a `Failure` status leads to `deleteMessage(chatId, id, true)` and any other status leads to `deleteMessageFromRemote(conversationId, uniqueID)`. With no conversation id, a non-null message is deleted by `chatId` and `id`, and a null message does nothing. The magic number and unchecked casts tie this listener to the message-action types. Those types are being reorganised: `MessageActionFactory` is moving packages, and the failure status is moving to `Message.Status`. I could keep code 6 and only fix the import, but the case would still depend on untyped arguments.

Instead I am moving this logic into a dedicated listener that takes the action data and the fragment directly. `MessageActionHandler` will build it for `MessageAction.Delete`, and case 6 will be dropped here. The cancel button still uses `DismissListener(6)`, and that needs a look so nothing else relies on the removed case. Tests should cover four cases: a failed message with a conversation id, a non-failed one with a conversation id, a message without a conversation id, and a null message. In each case the dialog should be dismissed before any deletion call.